Calling isReady or isAdSpaceCapped on an interstitial right after create crashes with UninitializedPropertyAccessException, because the queued creation has not run on the main executor yet. These queries should simply answer false until the ad object exists, so callers polling early do not crash.

The interstitial's SDK object is a lateinit var assigned only inside the block that create queues, which probably runs later on the main executor. isReady and isAdSpaceCapped read it directly on the caller's thread, so any call before that block runs throws. The honest answer before creation finishes is false: nothing can be ready or capped yet. I'll guard each query with ::interstitial.isInitialized and short-circuit to false. I'd rather not queue these reads as well, since they must return synchronously. Because the write happens on the main thread and the read may happen on another, I'll mark the property @Volatile so the initialized check and the value it guards are seen consistently. The doc comment needs to state the false answer.

AppOpen and Rewarded use the same pattern and get the same guard. A test should call both queries right after create, before the main looper is idled, and assert false without an exception.